The web API classes misspell "JSON" as "Jason" in the overridden fetch method and in the variables and parameters holding response text. The spelling should be corrected consistently across all API classes, so the code reads correctly and is easier to search and maintain.

In StatisticsWebApi, fetchJasonData_post builds a parameter list with from, siteid, userid, ver and checksum. It posts to GlobalData.baseUrl plus url and returns the response in a local named jasonData. Its saveData(String jasonData) override is empty. The name comes from the abstract base, AbsMobilePlusWebApi, so the method cannot be renamed in this one class. Doing that would break the @Override. The base declaration and every subclass, including VchatInfoWebApi, UserDefinedMenuWebApi, UpdateServerInfoWebApi, UserRegisterWebApi and WebApiInfoWebApi, have to be renamed to fetchJsonData_post together.

Here only the override name, the local and the saveData parameter change. Request parameters and behaviour stay the same. Every caller of fetchJasonData_post, probably in the base class or some task runner, still needs a look, and so do any reflection or string-based lookups. A test only needs to confirm the project compiles and that each subclass still overrides the renamed method.